The flight confirmation screen builds its list of cells against constructor parameters and model fields that the shared cell classes no longer have. The common UI cells (flight item, tax payment selector, checkout, promo code button, promo code warning, promo code, attention) have been reworked, and this screen must follow them so it builds and renders as before. The cells, their order and the conditions that show them should stay the same. Also, picking a tax payment option while the progress dialog is already up should not try to show it a second time.

This callback maps the view model state to a list of cells. It adds one cell per confirmed flight. It adds a tax payment selector only when there is more than one option, and the checkout block with its details action title. When promo codes are available it adds the promo code button, a warning or the applied code, and a personal warning below the code once it is applied. Every constructor call still uses the old names: itemProperties, messageSource, decorator and busSubscriber. The models still have their old shapes too: CheckoutUI.withDetailsAction, PromocodeUi with title/value/gidePromocode, and AttentionDataUi with a leading 6 plus null link fields. The shared cells now take data, decoration or spaceDecoration, editClick, clickListener, onClickListener and similar names, so this file no longer matches them.

For most cells I only rename the arguments and leave the logic alone. The flight cell takes messageDataSource, data and editClick. The tax selector takes data, dataSource, decoration and clickListener. The promo button takes data, spaceDecoration and onClickListener. The warning, promo code and attention cells take their arguments by position, so I pass them that way. The promo warning model takes message, and I read it from item.value. PromocodeUi now uses promocodeLabel, promocode and removeLabel. AttentionDataUi needs only fullText, and I expect the dropped arguments to have defaults; I still need to check that the default style matches the old 6. The checkout model has no static helper any more, so I use item.copy with detailsAction set to the same string resource. CheckoutUICell probably expects plain function types for onConfirmClick and onDetailsClick. FlightConfirmationAction is an invokable object, so I wrap each one in a lambda that builds it and calls it. I could make the action class implement the function type instead, but that would touch a class other callers use. A lambda keeps the change local to this file.

The Promocode.Value branch checks isPromocodeAvailable twice, once nested inside the other. The inner check adds nothing, so I remove it and flatten the block. That is also where the argument names change. The promo code cell still comes first, then the personal warning only when item.applied. Order and conditions do not change.

The tax option case shows the progress dialog and relies on case 3 or case 4 to dismiss it. If the user chooses an option again before the first request finishes, show() runs on a dialog that is already visible. Depending on how ProgressDialog works, that may fail or leave things out of step. Showing it only when it is not already showing fixes this and leaves the success and failure dismiss paths unchanged.

Other places have to move with this. The fragment has to expose adapter and viewModel, because this callback reads fragment.viewModel from outside. The other screens that use the same shared cells, such as the services adapter updater and the refund confirmation renderer, need the same renames. I should search for any remaining uses of withDetailsAction, itemProperties or busSubscriber so nothing is missed.

A test should build the list for a sample state and check several things. There is one flight cell per ConfirmTicketFlight. The tax selector appears only when options.size is greater than 1. Promo code cells appear only when promo codes are available. The attention cell follows the promo code cell only when the code is applied. The checkout cell's detailsAction holds the expected string. Another test should choose a tax option twice while a request is pending and confirm the dialog is shown once and dismissed by the success or failure path.